The transparent React Native URL handler logs its "get the container activity/controller success" message through `rg.a`, a helper from the `unnamed` package whose meaning is unclear. The message should go through the SDK's standard logger at debug level, so that it reads and behaves like the rest of the app's logging.

In `TransparentReactUrlHandler`, once the intent is built, there are two paths. One calls `startActivityForResult` when `useForResult` is set and the context is an `Activity`. The other calls `startActivity`. Both then log the same "BoneKit" message with `originUrl` through `rg.a`. That call is the only reason the file imports `unnamed.rg`. The name does not say what level it logs at or where the output goes. I'll switch both calls to `ALog.d` from `com.aliyun.alink.linksdk.tools` and drop the `rg` import. I'm keeping the tag, the message text and the branching exactly as they are.

I could instead fold the two identical log calls into one after the if/else. That would be tidier, but it is a separate change and this one should stay a straight logger swap. It's worth checking that the linksdk tools library is already a dependency of this module. It's also worth searching for other `unnamed.rg` users that might be cleaned up in the same pass. Nearby, the `loadRNCacheUtils` class is being renamed to `LoadRNCacheUtils`, with its callers such as `DeviceListFragment` updated. Nothing in the routing behaviour changes, so a test only needs to confirm that both branches still start the intent correctly.